The BLE connection code compares Bluetooth adapter and bond states against bare integers such as 10, 11 and 12. A reader cannot tell what they mean without a lookup, and a comment has to explain each one. The adapter state-change receiver, the service-changed indication logic and the connect/discovery delay logic should all state their intent through the platform's named Android states. Behaviour must stay exactly the same. The goal is readability and lower risk when someone edits these checks later, since a mistyped number would slip through silently.

Right now the adapter broadcast receiver reads the STATE extra with a default of 10 and treats `state == 10` as the adapter turning off. It then resets `connectionState` to 0 and notifies listeners before closing the GATT. Elsewhere, bond state is checked against 12 in three places: the service-changed handling inside the message handler, `enableServiceChangedIndication`, and the delay passed to `getConnectDelay`. It is checked against 11 in the runnable that decides whether to call `discoverServices`. Comments next to some of these say that 12 is BOND_BONDED and 11 is BOND_BONDING, which shows the numbers need explaining.

The fix is to use the framework constants in place of the literals: `BluetoothAdapter.STATE_OFF` for 10, `BluetoothDevice.BOND_BONDED` for 12 and `BluetoothDevice.BOND_BONDING` for 11. These are compile-time constants with exactly those values, so the generated comparisons are identical and behaviour doesn't change. That includes the default for `getIntExtra`: a missing extra still counts as "off". I could add private constants in this class, but that only moves the magic numbers somewhere else. The platform already names them, and `BluetoothGattService`/`BluetoothGattCharacteristic` are used here already, so these classes fit the file's style. I need to confirm `BluetoothAdapter` and `BluetoothDevice` are imported. Probably at least `BluetoothDevice` is, because `getDevice()` returns one, but the file should still compile cleanly either way.

I'm deliberately leaving `connectionState` alone. It still uses 0 and 2, which look like the GATT profile's disconnected/connected values, but that field is this class's own state and changing it is a separate refactor. The existing comments naming BOND_BONDED and BOND_BONDING become mostly redundant. Trimming them is optional, but they also describe the delay policy of 1600 ms versus 300 ms and that discovery is skipped during bonding, and that part is still worth keeping.

Since there's no functional change, tests should pin the unchanged behaviour. An adapter broadcast with STATE_OFF, or with no extra at all, should still reset the connection and notify listeners. A broadcast with another state such as STATE_ON should not. With a mocked device, the bonded state should give the bonded delay from `getConnectDelay`. While the device is bonding, `discoverServices` must not be called. And `enableServiceChangedIndication` should return false when the device isn't bonded.